The exit screen's AdMob code is hard to work with. It loads native app-install ads and the bottom banner through classes whose names and purpose are unclear, such as `w`, `zzlc`, `zzlo`, `b_2`, `c_2`, `e_2` and `g`. It also builds the ad loader by hand in several steps, each wrapped in its own RemoteException catch. The main screen already uses the ordinary public Google Mobile Ads API, but this screen does not. The exit screen should do the same: same ads, same listeners, same fallbacks, written against the documented SDK types.

This activity loads native AdMob ads in two places: the first native load after the ad config arrives, and `loadAdmobAdInDialog`. Both follow the same long path. They initialise through `w.b` and null-check the context through `w.a`. They get a holder from `zzlc.zzik().zzb(...)` and wrap the install listener in `zzsq` and the failure listener in `zzkh`, with each step in its own RemoteException catch that logs through `zzaky`. Then they construct a `b_2` from `adLoaderHolder.zzdi()` and call `a` with a request built by `new c_2.a().a()`. If the `b_2` construction throws, `adLoader` stays null, and the following call fails with a null pointer that only the outer catch absorbs. The dialog banner is an `e_2` sized with `d_2.d_4` and started with `a(...)`. The fill methods take a `g` and read images as a list of `d.c.b.a.k.l.c_2.b_2`.

None of these names tell a reader what they are. The main activity already loads the same native ad with `AdLoader.Builder`, `forAppInstallAd`, `withAdListener` and `loadAd(new AdRequest.Builder().build())`. So the fix is to express this screen the same way, not to rename the holder-based steps. I considered keeping the holder and only tidying the catches, but that keeps the hand-assembled loader and its null-on-failure hole. The builder gives one clear sequence with no intermediate object that can be left null. `MobileAds.initialize` replaces `w.b`. `AdView`, `AdSize.BANNER` and `loadAd` replace the banner calls. `NativeAppInstallAd` and its `OnAppInstallAdLoadedListener` replace `g` and `g.a`. The dialog's anonymous listener becomes `onAppInstallAdLoaded`, and its failure listener becomes a plain `AdListener` whose `onAdFailedToLoad` still shows the toast. The image list becomes `List<com.google.android.gms.ads.formats.NativeAd.Image>`, written fully qualified because Facebook's `NativeAd` is already imported.

Behaviour should stay the same. The outer `catch (Exception e)` blocks are kept, so a failure still ends quietly, as it did before. The per-step log messages go away, which I accept. One thing still needs a look: in the first load block the loader is built with `this`, exactly as the old holder call was, while neighbouring lines use `AdViewExitActivity.this`. I should check what `this` resolves to there and that it is a valid Context for the builder.

The change reaches other files. `AppInstallAdLoader` must now be an `OnAppInstallAdLoadedListener`, and `NativeAdFailureListener` must be usable with `withAdListener`. The static helpers `fillInstallAdViewFor` and `fillInstallAdViewInDialogFor` change their parameter to `NativeAppInstallAd`, so their callers, probably `AppInstallAdLoader`, need the same type. `NativeAdExitListener` builds its fallback banner with the same unclear banner classes and gets the same treatment. So do the main activity's leftover `w.b` and `d_2.d_4` and the splash screen's interstitial, so no ad path is left on the old types. Any unused imports, such as `RemoteException` and `c.u.w`, go too.

The tests have to follow. `AdsTest` builds fake install ads and images from `g` and `c_2.b_2`, calls the renderer through `a(...)`, and sets an interstitial listener of type `d.c.b.a.k.a`. These should become `NativeAppInstallAd`, `NativeAppInstallAd.Image`, `onAppInstallAdLoaded` and `AdListener`.

Test-wise, I want a fake `NativeAppInstallAd` passed through the fill paths. The test should show that headline, body, icon and first image land in their views, and that `getNativeAd()` returns the same instance. Delivering it twice must still leave exactly one child in the placeholder. The dialog variant deserves the same check. A load failure should still reach the failure listener and produce the banner fallback.